The chat message list mishandles runs of five or more consecutive notification messages. When a loaded batch ends with such a run, the last notification is left out of the fold and shows up after the collapsed entry. Tapping the collapsed entry to expand it leaves the list's displayed items out of step with the data. Tapping the top or bottom mention reminder when its message is no longer in the list tries to scroll to an invalid position. The wanted outcome: every notification in a run is folded into one entry placed right after the run, expanding shows the run correctly, and reminder taps never scroll to a missing message.

The batch-building loop in ChatGroupLayout walks `data`. It skips repeats, adds a time header when a message is more than 300,000 ms after the last header, and appends the message to `newDataMessages`. The fold check runs at the top of each iteration, before the current message is handled. It fires when the message is not a notification or when `index == data.size - 1`. If `notificationList` holds at least five entries, it appends a `NotificationListBean` with a copy of the run. It then removes every member of the run after the first, along with any `ChatMessageTimeBean` directly before each one.

Because the check runs before the current message is processed, the final-index trigger is broken. When the last message in the batch is itself a notification, the fold runs before that message is collected. Where `notificationList` gets filled is probably in the part of the loop between the header logic and the add, and that needs a look. If so, the last notification is never part of the run. It lands after the bean as a separate row, and a trailing run of exactly five is only four at that point, so it is not folded at all. The fix is to move the whole fold block to after `newDataMessages.add(message)`. Then the current message has been counted before the decision is made.

Moving the block changes where the bean should go. When the trigger is an ordinary message, that message and possibly its time header are already in `newDataMessages`, so a plain append would put the bean after it. I insert at `newDataMessages.indexOf(notificationList.last()) + 1` instead. That places the bean right after the run's last member in both trigger cases. The removal loop after the insert stays as it is. Each later member, plus a time header directly before it, is found by `indexOf` and removed. Only the first notification of the run and the bean remain. A time header that came before the triggering ordinary message is not touched, because the loop removes only headers directly before removed members.

The expand handler has a separate bug. It removes the bean at `messageListIndex` and inserts `messageList.drop(1)`, which is `size - 1` items. It then reports `notifyItemRangeChanged(messageListIndex, messageList.size)`. The adapter is told nothing moved while the list actually grew by `size - 2`, so the RecyclerView's idea of the item count drifts from `messages`. I replace that call with `notifyItemRemoved(messageListIndex)` and then `notifyItemRangeInserted(messageListIndex, messageList.size - 1)`, which matches the real edit. `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything for a local change.

Both reminder click listeners call `smoothScrollToPosition(messages.indexOf(message))`. The reminded message may have been folded into a bean or may not be in `messages` at all. In that case `indexOf` returns -1 and the scroll target is invalid. I guard both listeners so they only scroll when the index is not -1, and still hide the reminder either way. Scrolling to the containing bean would be nicer, but that needs a lookup through the beans and is a separate change.

Tests should cover several cases:
- A batch ending in six notifications gives one kept notification followed by one bean holding all six, with no stray trailing notification.
- A batch ending in exactly five notifications folds.
- A run followed by an ordinary message puts the bean before that message and its header.
- Expanding a bean leaves the adapter item count equal to `messages.size`.
- Tapping a reminder whose message is absent does not scroll and still hides the view.